Tapping a cart row's picture should open that product's page. Today it posts event 10 with a Commod object, but event 10 should carry just the product id, as the order goods rows will do. Cart images need to send the id too, or product navigation breaks.

Right now ImageClickListener builds a fresh Commod in onClick. It fills only product_id, from String.valueOf(cart.getId()), and posts that Commod as the data of an EventMessage of type 10. CommodClickListener2, the goods row in an order, is switching to post commod.getProduct_id() as the data for the same event. So the handler for event 10 will probably expect a String id and not a Commod. If the cart listener kept sending a Commod, it would no longer match, and could fail a cast or open nothing.

The fix is to post String.valueOf(cart.getId()) directly and drop the throwaway Commod and its import. The other option is to keep wrapping the id in a Commod everywhere, but that means building an object only to hand over one field. I still need to check that the event 10 receiver now reads the data as a String, and that cart.getId() really is the product id and not a cart-entry id. That second point was already assumed before and stays the same. A test should check that clicking a cart image posts type 10 with that id string as data.